Our callback dispatcher still uses the project's own error and listener types, common.PlaybackError and common.PlayerListener. Everywhere else we are moving onto the standard androidx.media3 player API. I want the dispatcher to report errors and media-item transitions using media3's error and listener types. That way it stays compatible with the media3 player and with the code that already migrated.

MultiCallback currently reads state.pendingError as a common.PlaybackError when it maps a pending error to a state code. The code is 11 when no error is pending, and the error is reported once and then cleared. In the transition cases it casts each listener to common.PlayerListener and calls onMediaItemTransition. Nearby code already swaps in androidx.media3.common.Player and Player.Listener. The test now builds PlaybackException with the same message, cause and code arguments that PlaybackError took. So the field type of state.pendingError probably becomes PlaybackException, and this file has to match it.

I am only swapping imports and declared types; the error-mapping logic and the null check stay as they are. There is a catch: this file still imports common.Player. Importing androidx.media3.common.Player.Listener by its simple name avoids a clash with it. I still need to check that the listeners reaching case 12 and the default case really implement media3's Listener, or the cast will throw. The test should confirm that a pending 2004 error is still reported once and then cleared. It should also confirm that seeking still outranks an error, and an error still outranks the player state.